Today the app's settings are scattered across several preference classes and packages (`app.history.PreferenceModel`, `history.Preferences`, `prefs.Prefs`), and settings screens write into the default SharedPreferences. We want one preference model the whole app uses, with values from older versions carried over, so that settings stay consistent and survive upgrades.

Right now the App field injector takes a `PreferenceModel.Dependencies` and stores it in `App.preferenceModelDeps`. That type comes from the old model. Other callers import `history.Preferences` or `prefs.Prefs`, so there are separate entry points for the same settings. I'm folding everything into the single `app.history.Preferences` object. Its dependency holder is `Preferences.PreferenceModelDeps`, which is injected with the application context. So the injector's import and parameter type have to switch to it. The field type in App probably has to change the same way, which I still need to check. I'm not keeping a thin `PreferenceModel` alias, because that would keep the split alive.

Elsewhere, imports of `prefs.Prefs` and `history.Preferences` move to the new object. Startup has to hand the deps to `Preferences.setDependencies` before the migration from the default SharedPreferences runs. Tests should pin down three things. An item reads its default before init. A value that was in the default file lands in its scope's file. A value already present in the target file is not overwritten.